The settings screen and the code around it use names that say nothing or are wrong. The three settings toggles are called mTbtnOne, mTbtnTwo and mTbtnThree, so you cannot tell which setting each one controls. The root view is a RelativeLayout but is named as if it were a LinearLayout. The update check is only available as checkUpdate2, and a few other names are misspelled or misleading. We want every name to say what the thing is and what it does, so the code is easier to read and to change safely. Behaviour should not change at all.

Right now SetActivity injects three ToggleSingleButton fields, mTbtnOne, mTbtnTwo and mTbtnThree. initData sets each one from a stored setting: isAutoCacheGame, isShowAutoUpdate and isReceiveMessage. Each click handler passes the same field to setToggleState along with AUTOCACHEGAME, AUTOUPDATE or RECEIVEMESSAGE. The only way to know which field is which is to follow the calls. I'll rename them mTbtnAutoCacheGame, mTbtnAutoUpdate and mTbtnReceiveMessage, after the setting each one shows. The view IDs set_tbtn_one, set_tbtn_two and set_tbtn_three stay as they are. Renaming those would mean touching layout XML for no behaviour gain, and keeping the @ViewInject values the same keeps the binding exactly as it is now.

The root view field is typed RelativeLayout but named mLlRoot. That prefix suggests a LinearLayout, which is misleading when it is passed to shareUI.showAtLocation. I'll rename it mRlRoot and leave its ID set_ll_root alone for the same reason as above. The boolean parameter b in showToggleState becomes on. In the logout code, the platform fetched with QZone.NAME is stored in a variable called qq, so I'll call it qzone to match what it actually holds. None of these changes affect behaviour. The order of the removeAccount calls stays the same.

The one rename that reaches other files is MyApplication.checkUpdate2, which becomes checkUpdate. Keeping a "2" suffix with no matching "1" suggests there is another version to choose between. SetActivity calls it with show set to true, and MainActivity.initView calls it with false. Both callers have to change at the same time, or the build breaks. I still need to search the whole project for other uses of checkUpdate2, and for cancelProgree, which I'm correcting to cancelProgress. A static method referenced from any other place would fail to compile after the rename. That is loud, but I'd rather find those uses now.

I also looked at keeping the old names as deprecated delegates. That would make sense for a public API. Here everything is internal to the app, so delegates would only leave the confusing names around. I'll rename at the call sites instead.

Since I'm already in these files, I'll fix the same kind of naming problem elsewhere. In ShareUI, mContextView becomes mContentView, because it holds the inflated content view, not a context. postion becomes position there too. In TopicHomepageAdapter, mTvConten becomes mTvContent, and mRvRoot becomes mRlRoot, because it is a RelativeLayout, not a RecyclerView. In MyApplication, the version variables network and location become serverVersion and localVersion. The comparison stays the same: the dialog appears only when the local version is strictly lower. The parallel arrays in MainActivity lose their underscore prefixes. The comment there about keeping them the same length still applies. The loop is still bounded by the icon array.

For testing, there is no new logic to check. The build has to compile, which proves no reference was missed. A manual pass should show that each toggle on the settings screen still reflects and flips its own setting. The check-update row should still show the "latest version" message, while startup should not show it, because that behaviour depends on the show flag each caller passes. Sharing should still open the popup anchored to the settings root.